In DownloadRunnable.runInternal, the wake lock and Wi-Fi lock are local variables, yet they are named mWakeLock and mWifiLock. The m prefix means a field, so a reader may think the locks live beyond one run and are shared. Locals should be named as locals. The same naming slip shows up elsewhere, for example a File parameter named as if it were static.

Right now runInternal declares two locals, mWakeLock and mWifiLock, both set to null. Inside the try it creates and acquires a partial wake lock from the PowerManager and a WIFI_MODE_FULL_HIGH_PERF lock from the WifiManager. The finally block calls cleanupDestination(mState, mInfo) and then releases each lock if it is not null. This works. The trouble is only the names. The class uses m for real fields such as mContext, mInfo and mState, so mWakeLock reads like one of them. Someone maintaining this could wrongly think the lock is held across calls. They could also miss that each run gets its own lock, which is why the null checks in finally are enough. I am renaming the locals to wakeLock and wifiLock. I prefer this to turning them into real fields: a field would be shared state between runs, and nothing here needs that.

Nothing else changes. The acquire order, the TAG and simple-name lock tags, and the release order in finally stay the same. The null guards still cover a failure before a lock is created. The same convention fix goes to the Helpers.isFilenameValid parameter, renamed from sDownloadCacheDir to downloadCacheDir, with its javadoc updated. No test needs to change. The existing tests should simply still pass.